When a paused-and-resumed recording's segments cannot be joined at stop, the app still treats the joined file as the finished recording and shows a file that does not exist. The segments should instead be kept as recordings of their own, and the last segment shown, so the user's footage is not lost.

At stop, the service writes the segment list to a file and runs an ffmpeg concat with -c copy into `path`. It then calls `updateMediaStore(path)` without looking at the result of `FFmepgCmdLine.runCommand`. If a segment file has gone missing, or the codec parameters differ, the merge fails. We still register and show a joined file that was never written. The segments in `segmentPaths` are probably cleaned up later as if they had been merged, which would lose the real footage.

I'll check the return code. On anything other than 0, I point `path` at the last entry of `segmentPaths`, which is the segment just recorded and presumably still on disk. I clear the list so later cleanup leaves the segments alone, and I skip `updateMediaStore` for the missing output. I still need to check what the later code does with `segmentPaths`. The test should remove the first segment's file before stop, then assert that the finished dialog gets the second segment's path and that this file still exists afterwards.